The IMAP new-mail notification worker still reads the notification result through Java-style getter calls such as getData(), getNotifications(), getFolders() and hasNewMessage(). The resource and result types are moving to Kotlin properties, so the worker should read them as properties and keep its success, caching and retry behaviour exactly as it is.

ImapNewMailNotificationWorker fetches notifications for the account and takes the first resource whose status is not LOADING. When that resource succeeds with non-null data, it checks that the notification list is non-empty and that there is a new message. It then caches the folders and the mapped MailMessage list in SessionCache under the account name. All of this reads the data through getter methods. With the resource and notification result exposed as Kotlin properties, those calls should become resource?.data, data.notifications, data.folders and data.hasNewMessage. The names probably match the accessor declarations, but I need to confirm they exist and that hasNewMessage is a Boolean property, not a function.

I am not restructuring anything. The success-with-null-data fall-through, the timeout logging and the retry rule stay as they are. I also leave the errorItem and status reads alone. A test should confirm that a successful result with notifications and a new message caches folders and notifications. It should also confirm that success with null data still falls through to retry.